Web request types are plain integers like 26, repeated at each call site and in each handler's switch. A request silently goes unhandled if the two numbers drift apart. Each request type should have one named definition shared by the caller and its handler.

In the update check, the value 26 is set as wb.DEAL_TYPE before the request runs, and the handler has a case 26 to receive the result. Only a comment ties the two numbers together. If either one changes, the reply reaches handleMessage and falls through the switch, and nothing happens. The same pattern repeats across the app: 3 for bind, 4 for password change, 7 for upload, 15, 18 and 25 for the sync steps. MainActivity also uses 26 for its own update check. I'll refer to named constants on WebThread, such as TYPE_Check_For_Updates, both when setting DEAL_TYPE and in the case label.

Per-activity constants would let those copies drift apart again. An enum would mean changing how msg.what is compared. Shared static final ints stay usable as switch labels and keep the behavior exactly the same. That only holds if each constant keeps the value its call sites used. TYPE_Check_For_Updates has to stay 26, the value currently shared by AboutActivity and MainActivity. The other TYPE_ constants need a look to confirm they match the literals they replace. Once that holds, the old "must match" comments can go.

A test should send the update check and confirm the handler's TYPE_Check_For_Updates case runs. It should also confirm that WebThread's dispatch still maps each constant to the same request as before.